AppSettingsHolder can answer questions about uids, such as whether one is the signed-in user, hidden, or valid, but it cannot say whether room settings apply at all. Callers holding a possibly-null room info need a single shared check that tells them whether a room session exists before they apply room settings.

Today AppSettingsHolder is an object of static helpers built around the signed-in uid. isSpecialUid and isUidHidden both defer to isSelf, and isValid checks that a Uid is non-null and valid. Nothing here takes a room, so any caller holding a nullable RoomInfo2 probably does its own null check before applying room settings. I want one entry point that treats "room settings apply" as "there is a room session", meaning the RoomInfo2 is non-null. I'll mark it @JvmStatic like its neighbours so Java callers can call it on the class directly, and import app.room3.RoomInfo2.

I'm keeping the check to nullity only. Probing fields of RoomInfo2 would mean guessing at meanings I can't confirm from this file. A test should pin down that null gives false and any non-null RoomInfo2 gives true. Existing call sites that check the room inline may be worth a look to switch over, but nothing else needs to change.